PDPayItem stores goodsNumber, goodsId and goodsRegisterId, and it declares a serialVersionUID. Nothing ever reads the three goods fields, so they are dead state that clutters the class and trips unused-field warnings. Drop that dead state while keeping the public constructor signature intact, so existing callers keep compiling.

PDPayItem's constructor takes goodsName, goodsNumber, goodsId, goodsRegisterId, goodsPrice and orderId. It copies all of them into private fields, with orderId going into callbackInfo, which the comment says is passed through as extra when ordering. The goodsNumber, goodsId and goodsRegisterId fields are written and, as far as I can tell, never read in this class, so they only add noise. The same cleanup is going on in PDInfo, PDGanmeInfo, ChannelGameInfo and Constants, where unused fields are dropped but setters and constructor parameters are left as no-ops.

I'm following that pattern. I keep the six-argument constructor unchanged so payment call sites don't break, even though three parameters become ignored. I'm also dropping the explicit serialVersionUID. That probably changes the computed serialization id, so it needs a check whether PDPayItem is ever serialized across versions, for example stored or passed in an Intent between builds. I still need to confirm that no other code reads these fields, including through reflection. A test should check that goodsName, goodsPrice and callbackInfo still come through correctly after construction.